The legacy PvP handler is supposed to disable sweeping-edge attacks so that only the struck entity takes damage, as in old combat. In practice, mobs and players standing near the target still get hurt by sweeps. Sweep damage should be cancelled reliably, and the direct hit on the intended target must still land normally.

Right now onLivingDamage cancels a LivingDamageEvent only when the source's message id, read through the unclearly named m_19385_, equals "sweep". Sweep damage is dealt with the same "player" id as the main hit, so that check never matches and bystanders keep taking sweep damage. Nothing in the damage source separates the primary hit from the sweep, so the only usable signal is who the victim is. The attack handler already runs per attack (it calls applyMaxAttackSpeed and m_36334_), and it can record event.getTarget() in a static field. Then the damage handler cancels "player" damage whose entity is not that recorded target.

Edge cases: the static field is shared across all players, so overlapping attacks in the same tick could confuse it. Damage from a player's later hits on other entities, such as thorns or projectiles that also use the "player" id, probably needs a look. The field also keeps a reference to the last target. A test should check that the attacked entity takes damage while neighbours inside sweep range take none.